On the first bank-card verification step, the card list is never made visible when the presenter asks for content to be shown. The list is also given a layout manager built without any context. Users should see their bank cards so they can pick one to verify.

Right now `initView` in BankCardVerifyFirstFragment finds `rv_bank_card` and hands it a `ListLayoutManager` created with no arguments. The list's own code still needs a look, but if it is built on LinearLayoutManager it probably needs a Context to lay out rows. The fragment also has no `showContent` override of its own, so nothing in this class turns the `bankCardList` RecyclerView visible once the data arrives. I'll pass `getContext()` into `ListLayoutManager`, which matches how `DividerItemDecoration` is already built right next to it. I'll also add a final `showContent` that sets `bankCardList` to `View.VISIBLE`, the same way BaseBillFragment reveals its list.

I still need to confirm two things. First, that `ListLayoutManager` has a constructor taking a Context. Second, that the view contract this fragment implements declares `showContent`, because the `@Override` won't compile otherwise. A test should check that after `showContent` the card list is visible.